In the push-notification handler that opens a book's detail page, the local variable holding the book id is named `bk`. That is cryptic and makes the method harder to read. Rename it so its purpose is obvious, without changing behaviour: same push report, same intent, same source tag.

Today `openBookDetail` returns early if `isParamCountInvalid(model)` says the params are bad. Otherwise it reads `model.getParam1()` into a final local `bk`. It passes that to `reportPush` with the "Push_OpenBook" event, and to `BookDetailsActivity.createIntent` along with the title "书籍详情" and a source tag. The tag is built from the class simple name and both params, as the comment above the call describes. The only problem is the name `bk`, which says nothing about what the value is.

I'll rename it to `bookId` in its declaration and both uses. This is purely local, so nothing outside the method is affected. I'm deliberately leaving the source tag as it is, still calling `getParam1()` directly instead of using the new local. That keeps the tag's construction, and the comment describing it, exactly as it is now. No new test is needed. Existing behaviour is unchanged: the reported value, the intent's book id, and the tag format such as "LandUtil_123_x".